When adding a card, the upload token can fail to arrive, or the QR image upload to Qiniu can fail. In either case the progress dialog just disappears. Nothing tells the user what went wrong, so the form looks as if it silently gave up. Users should see a short "add failed, try again later" message in both cases. The form should still keep what they typed so they can retry.

Right now `add` in AddCardsActivity calls `HttpApi.getQiniuToken`, and its `onFailure` only logs and calls `closeProgressDialog()`. On success it hands the token to `uploadManager.put`. In that `UpCompletionHandler.complete`, a non-OK `ResponseInfo` also only closes the dialog. The card is submitted through `addCrads` only when `info.isOK()`. So both failure branches end with the dialog gone and no feedback. The comments even document this as intended.

The smallest fix is to show a `Toast` reading "添加失败，请稍后再试" right after `closeProgressDialog()` in both branches. I'll leave the form fields alone so the user's input survives a retry. I'm not adding a shared failure helper, since it's just two call sites. This matches how the related screens report errors with short toasts. Both callbacks probably arrive on the main thread. The Login screen wraps its toast in `runOnUiThread` because the chat SDK calls back elsewhere. I should still check that the HTTP handler and the Qiniu completion handler really run on the UI thread, and wrap them the same way if not. The comments above `add` and inside `complete` need updating to say a toast is shown. To test: force token failure and upload failure, and check that each shows the toast, closes the dialog, keeps the inputs and never calls `addCrads`.